Phrasebook data parsed from JSON keeps only the book's type, so the book's option bits sent alongside it are thrown away. Callers need to read those bits, for instance to tell whether a book is enabled, so they must be kept during parsing and made available.

Today PhrasebookData holds a single final int, type, taken from "pbType" through optInt with 0 as the default. If parsing throws, the exception is logged and an instance with type 0 is returned. Nothing reads "pbFlags", so any option bits in the payload are dropped. I'll add an int flags field and a getFlags getter, and fill it from "pbFlags", also defaulting to 0. A setter would widen the API for no reason. Putting flags in the constructor would affect every caller that builds a PhrasebookData with only a type. So I assign the field directly inside the same try block, right after construction.

On the error path the fallback object keeps flags at their default of 0, which matches what the type already does. A test should parse JSON that carries both keys and check both values. It should also check that missing keys and malformed JSON give 0 for each. Other code that reads the bits probably needs a look.